The member (会员) page's layout checks miss three things. On 赛事特征, each of the two 近10场 blocks should read as tidy lines: the title with the home name, the two results, and each 胜/平/负 row with the type name between the two sides' counts and bars. On 同奖分析, the summary should show each count beside its share circle, all three on one line. On 超级身价, the team-value table should fill its pager without a gap below it. Today a regression in any of these goes unnoticed, so the test should assert them.

The loop in MemberTest visits each tab of the HuiyuanFragment pager. It waits until the tab shows its expected text, then runs per-tab layout assertions. For tab 3 it already calls oneLine on TeamValueAdapter and PlayerValueAdapter rows. Later, after the loop, a helper lambda `at` takes a row and a list of view ids. It keeps the views that are shown and returns the left x, centre x and centre y of each within the window. The 指数分析 and 同赔制导 checks use it. Tabs 0 and 1 have no geometry checks, and nothing checks whether tab 3's table reaches the bottom of its pager.

The 赛事特征 blocks do not fit what oneLine expects. They are not adapter items, so I have no RecyclerView to feed it. Each block also holds several lines, not one. I need to check each line on its own: centres close together vertically, and x positions strictly increasing in the id order I give. `at` already returns those numbers, so I move its definition up, before the tab loop, so both the loop and the later sections can use it. The later code stays as it is apart from that move. There are probably no ordering issues, because `at` captures nothing defined in between.

To find the blocks, I look for views with id tv_typename_1 on page 0 and take each one's grandparent as the block root. I assert there are exactly two, so that if the layout drops or duplicates a block the test fails instead of quietly checking fewer. For each block I check five lines: tv_title with tv_home_name; tv_home_result with tv_away_result; and, for each of the three outcome rows, shoot_left, pb_shoot_left, typename, pb_shoot_right, shoot_right. For every line I require three things. All ids must be shown, so the list that `at` returns has the same size as the id list. Every centre y must be within 3 pixels of the first one. Left edges must strictly increase. The assertion message carries the id list, so a failure names the line.

For 同奖分析 the summary is an adapter item of LotteryCompetAdapter, so oneLine fits it directly. I use item 0 and interleave each count with its circle (tv_win, pb_win_cirecle, and so on), which also pins the count-beside-circle order. The misspelled "cirecle" ids are the ids in use, so I reference them as they are.

For 超级身价's gap, I compute the window bottom, y plus height, of page 3's R.id.viewpager and of the last child of the TeamValueAdapter list. The gap must be under a tenth of the pager height. A ratio holds up across screen sizes better than a fixed pixel value. I also use the last laid-out child, not the RecyclerView's own bottom, because the RecyclerView might be stretched to the pager even when its content is short. The message prints the pager's bottom and the RecyclerView's own bottom to help with diagnosis. One edge case: if the list is long enough to scroll, the last child may sit below the pager. Then the difference goes negative and still passes, which is fine, since that case has no gap.

These checks run right after the existing per-tab assertions, while the tab is current and its text has loaded. That should be enough for layout to have settled. If it is flaky, the check could be wrapped in AppRun.await like the text waits.